When the login screen is recreated from saved state, for example after a rotation or after the process is restored, it comes up with no form. The fragment's view is null, and the progress indicator shown in onCreate is never dismissed. The login form should be built every time there is no cached view. If the screen goes away while the form is still being built, nothing should crash, and the spinner should still be hidden.

In onCreateView the fragment returns the cached rootLayout when it has one. Otherwise it inflates fragment_login_hakuju and starts the build thread, but only when savedInstanceState is null. On a restore with saved state and no cached view, the method therefore returns null. run() never starts, so the showProgress(true) from onCreate is never paired with a hide. The real condition is whether a view already exists, so I'll gate the inflate on rootLayout being null rather than on savedInstanceState. Dropping the savedInstanceState check entirely would also work, but it would lose the early-return intent for a cached view.

Once that change is in, run() can finish after the fragment has been detached. It sleeps 400 ms, then posts buildLayout() to the main looper. In that posted runnable I'll call buildLayout() only when rootLayout and getActivity() are both non-null. rootActivity.showProgress(false) must still run either way. A test should cover three cases: a recreation with a savedInstanceState bundle yields a non-null view and builds the form; the spinner gets hidden; and detaching the fragment before the post fires does not crash.